In MTVideoEditorSaveStrategy, the private crop-and-cut helper is named cutVideo2. The "2" suffix suggests an older or alternate version that does not exist, which confuses readers. Give it a plain name and keep the comments that mention it in step, so the save flow reads cleanly. Behaviour must stay exactly the same.

The save flow opens the source with videoEditor.open(getSourcePath()) and, if that fails, closes and releases the editor. Otherwise it stores the Boolean from cutVideo2() in result.success. It then tries to reopen on getOutputPath(), and on success it overwrites output.width and output.height with showWidth and showHeight. cutVideo2 only does work when videoEditorParams.op == 1, computing the crop rect from showWidth and showHeight; any other op returns false. The "2" adds nothing, so I'm renaming the function to cutVideo.

The function is private, so the only call site is in this class and nothing outside can break. Two comments name the function: the one that explains why the source must be opened first, and the one that explains the fallback size when the reopen fails. Both need the new name so they don't point at something that no longer exists. Before settling on cutVideo I should check that no other member of this class already uses that name. No new test is needed. The existing save-path tests should pass unchanged, and they should still check that an op other than 1 is reported as a failure.